The view extension helpers no longer fit how the rest of the codebase calls them. `setMargins` passes whole-dp values to a pixel conversion that expects floats. The RTL check is a function, but callers read it as a property. The non-text-field error path rejects a nullable message. All of this needs fixing so the view extensions compile cleanly alongside the other Kotlin sources and their callers.

`setMargins` takes Int dp values and hands each one straight to `context.dpToPx` before calling `setMarginsPx`. The conversion helper probably works on Float input, so the Int arguments no longer match. I convert each of left, top, right and bottom with `toFloat()` at the call site instead of adding another Int overload. That keeps one conversion path, and any rounding to pixels stays inside `dpToPx`.

`isLayoutDirectionRTL()` is an extension function on a nullable View. I turn it into an extension property with the same body: it returns false for a null receiver and otherwise compares `ViewCompat.getLayoutDirection` against `View.LAYOUT_DIRECTION_RTL`. Every caller that still invokes it with parentheses has to be updated, so I need to search the project for uses.

`showErrorNotTextField` starts accepting a nullable `CharSequence`. `showError` passes it `errMsg.fromHtml()`, which can probably return null. I still need to check that `showErrorPopup` tolerates null.

Tests should pin three things: margins for given dp values match `dpToPx` of the same floats; the property returns false for null and true only for RTL; and a null error message does not crash.